The Cobrowse companion still gets its implementation from the general service locator, while other module entry points are resolved through the entry point factory. Cobrowse should be resolved the same way as the others. Its inert fallback also needs to be public so the factory can hand it out as the default entry point when no co-browse module is registered.

Right now the Cobrowse companion object forwards every call to an instance it builds lazily with ServiceLocator.resolve(Cobrowse::class.java). The inert fallback sits in an internal val named defaultImplementation. That object starts nothing, reports isEnabled as false and keeps the state INACTIVE. I want Cobrowse resolved through EntryPointFactory.provideEntryPoint, like the other entry points. For that the fallback has to be reachable from the factory's side, so I'm making it a public val and renaming it to default. I'm keeping the lazy delegate exactly as it is, which means it still resolves once, stays synchronized and never picks up later registrations. I'll update the KDoc to talk about entry points instead of the service locator.

Other code needs updating too. Anything that referenced defaultImplementation or registered Cobrowse with ServiceLocator has to move over, and the factory probably needs a mapping from Cobrowse to Cobrowse.default. Tests should cover three things. With no module registered, the companion delegates to default. With a module registered, its implementation is used. Resolution happens only once.